Each keyboard test class declares its own set of Robolectric shadows and resets them itself, so the classes run under different configurations and views may end up with different shadows. All keyboard tests, the settings tests included, should share one shadow setup and one reset.

Today SettingsTest carries a class-level @Config with the Picker, Sound and Haptic feedback shadows, plus its own @Before that calls FeedbackShadows.reset(). LongPressTest and EnableScreenTest each declare a different shadow set, so Robolectric probably treats them as separate configurations, and shadow state does not line up across them. I am moving the full shadow list onto ImeTestCase and calling FeedbackShadows.reset() at the start of setUpEditor. SettingsTest already extends ImeTestCase, so its own @Config, its @Before, and the now-unused Before and Config imports can simply go. Keeping a copy would only invite the lists to drift apart again.

One ordering detail matters. JUnit runs a superclass @Before first, so the old reset in SettingsTest ran after setUpEditor had built the activity. Now the reset runs before setup, which means any feedback recorded while the editor opens stays counted. The settings tests should still pass with all three shadows active, and I should check whether any assertion depends on those counts.